The `updatePunish` method in `PKPanelLayout` has parameters misspelled as "redWinningSteak" and "blueWinningSteak". They should read "Streak", to match the winning-streak setters and `updateWinningStreak`, so the code is easier to read and search. Behaviour must not change.

In `updatePunish`, the two long parameters carrying each side's winning streak are named `redWinningSteak` and `blueWinningSteak`. Their values go into `own.setWinningStreak` and `other.setWinningStreak` before `updateWinningStreak` is called. The rest of the code spells it "Streak", so the parameter names are a typo. That makes them harder to find when searching and a little misleading when reading.

I'm renaming both parameters and their two uses in the method body. Java parameter names are not part of the method signature, so the `IPkPanelView` interface and callers compile unchanged. The interface declaration may use the same typo, though, and is worth checking so the names match. No test should be needed because behaviour is identical. If one exists, it only has to confirm that the red and blue streak values still reach the own and other broadcast info unchanged.